The storage UI singleton holders hold their shared lambdas as internal runtime ComposableLambda wrappers with hard-coded numeric keys. They are hard to read and fragile. They should instead hold ordinary composable function values of the correct shape, so the code stays maintainable and type-checked.

Right now ComposableSingletonsStorageCouponPromoView keeps two fields, `lambda-1` and `lambda-2`. Each is built through composableLambdaInstance with a magic integer key and a false flag, and each wraps an object. Those objects, ComposableSingletonsStorageCouponPromoView1 and 2, implement raw Function3/Function2 signatures that take a Composer and a `$changed` bitmask and do their own skip checks with `composer!!`. That ties us to internal runtime APIs and hides what the lambdas actually are. The wrapped objects are becoming plain `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` implementations.

So the holder fields should simply be typed as those function types and point straight at the objects, with no wrapper and no keys. The button-label one needs a RowScope receiver, and the preview one takes no arguments. Getting these types wrong would fail at the call sites, probably a Button content slot and a preview, so those still need a look. The sibling holders (cart, view, info) get the same treatment. A compile check, plus a test that the promo preview and button label still render, would pin this down.